Armored creepers do not behave as their armor type says. When the type is changed after the creeper is created, its movement speed and armour stay at the values from construction. A freshly spawned creeper can come out with type 0 instead of a type from 1 to 4, and the baby roll is ignored, so no baby armored creepers appear. The creeper created in the replacement path may also be added to the world more than once. Speed and armour should always follow the current type, spawns should get a type from 1 to 4 and respect the baby chance, and each creeper should be added to the world only once.

`setArmorType` only writes `ARMOR_TYPE` into the data manager. Speed and armour come from the attributes, which are applied once during construction. So a type set later, by spawn setup, NBT or a test, leaves the old values in place. I want `setArmorType` itself to set movement speed from `SetSpeed()` and armour to 20 times `getArmorType()`, so that a type 3 creeper reads 0.05 speed and 60 armour. This is better than having callers run `func_110147_ax` again, which the test does today. Setting the base values is enough here, and I should check that `SetSpeed` reads the type that was just stored.

In `onInitialSpawn`, the constructor `GroupData(boolean isChild)` does nothing. Its `variant` stays 0 and the child flag is lost, even though the comment in the else branch promises a random type from 1 to 4. I plan to store the flag there, roll `nextInt(4) + 1` for the variant, and call `setChild(true)` when the incoming group data says child. The branch that receives existing GroupData then gives group members the same variant and the same baby status.

In the replacement block, the new creeper is passed to `func_72838_d` right after its powered flag is set. That probably means it gets added twice, once there and again later in the path. I will remove that call, but I still need to confirm that the later code spawns it exactly once. Tests should check that speed and armour follow the type without recomputing attributes. They should also check that spawning with a baby chance of 1 gives a child whose type is between 1 and 4.